The navigation graph fetches its three drawer route names (computation, circuits and components) with raw numeric resource ids passed to getString. Those numbers say nothing about which string they point at. They also break silently if the resource table is regenerated and ids shift, so a route could end up named after an unrelated string. The route names should be looked up by their named string resources.

Inside case 0 of NavGraphContent, the builder registers three destinations. Each one takes its route name from context.getString with a hard-coded integer: 2131820798, 2131820740 and 2131820795. It pairs that name with a NavDestinationContent index of 0, 1 or 2. The comment already warns that the index has to stay paired with its route. With bare integers I can't check that pairing by reading the code, and nothing ties the numbers to the resources they are meant to hit. The fix is to import the app's R class and use R.string.route_computation, R.string.route_circuits and R.string.route_components. I keep the order, so the indices still line up with computation, circuits and components.

I'm using symbolic references rather than something like getIdentifier lookups by name, because those would be slower and would lose compile-time checking. Symbolic references also resolve to whatever ids the resource compiler assigns. The same replacement is happening across the listeners and updaters, for amplitude, frequency, duty cycle, invalid_input and similar strings, so this file follows that pattern. I still need to confirm that those three string names exist in the resources and hold the intended route text. A test should check that navigating to each of the three routes shows destination 0, 1 and 2 in that order.